Several screens use the same raw string literals independently: the "---" placeholder that marks an empty spinner choice, and intent extra keys such as "RESULT". If one copy changes or is mistyped, the app quietly breaks. The sender and receiver of an extra can stop matching, or an empty choice can stop being read back as "no value". Each of these values should be defined in one place that every caller uses.

In InsertAdDataFragment, the adapter helper inserts "---" as the first spinner row when addEmptyRow is set. getStringValue then compares the selected item against that same literal and returns null for it. The two literals have to match by hand. The register activities build their spinners with the same "---" literal. onActivityResult reads the GPS suggestion with the literal "RESULT", which has to match whatever GpsSuggestionsActivity puts into the extra. I am moving the placeholder to API.empty_selection, since API already holds the shared map helpers like getIntKeyFromLinkedHashMap. The result key should live on GpsSuggestionsActivity as RESULT, so the key sits with the activity that writes it.

The shared constant keeps producer and consumer in step. The result-key part only has value if GpsSuggestionsActivity's putExtra also switches to its constant. That still needs a look, because a leftover literal on the sending side would bring the mismatch back. A test should check that picking the empty row still gives null from getStringValue. It should also check that a Suggestion returned from the GPS activity is still received intact.